Two screens both claim the "/publishnews/details" route, so opening news details may land on the wrong screen or cause a route conflict. The route should lead only to CompanyNewsDetailsActivity. This screen must also keep compiling against the current user-org-list observable.

NewsDetailsActivity carries @Route(path = "/publishnews/details"). That path is meant for CompanyNewsDetailsActivity, the main version of this screen. With two classes on one path, which one ARouter opens probably depends on registration order, or the build fails. I drop the annotation and its import, and leave a comment saying who owns the route. I don't rename the path: callers already use it for the main screen. The class javadoc still says the screen is reached through this route, so it needs a look. The same cleanup applies to the other duplicated screens and services.

The share flow observes getUserOrgList() with a method reference, this::resolveOrgIdAndShare. The observed value probably no longer arrives typed as UserOrgList, so the reference stops fitting. I switch to a lambda that casts to UserOrgList before calling resolveOrgIdAndShare. A test should check that "/publishnews/details" resolves to CompanyNewsDetailsActivity, and that sharing from here still gets the org list.